OcsEnvelope's serializer does not build, because its imports point at short packages such as decoders, encoders, internal, intrinsics and serial instead of the real kotlinx.serialization and Kotlin runtime packages. The wanted outcome is that it compiles against those libraries, just like the other OCS and login-flow models.

Right now OcsEnvelope imports CompositeDecoder from decoders, CompositeEncoder from encoders, GeneratedSerializer and PluginGeneratedSerialDescriptor from internal, Intrinsics from intrinsics, and Serializable and UnknownFieldException from serial. None of those packages match the kotlinx.serialization or Kotlin runtime layout, so the class cannot resolve its dependencies. Meanwhile the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization directly. My fix is to repoint each of these imports at its real home: kotlinx.serialization.encoding for the composite coders, kotlinx.serialization.internal for the generated-serializer types, kotlin.jvm.internal for Intrinsics, and kotlinx.serialization for the annotation and the exception.

The remaining imports, annotations.StabilityMarker and internal.InternalHelpers, are unclear. I leave them alone for now because I can't confirm a real package for them. In OcsBody and OcsMeta, the serializer's CompositeEncoder still comes from encoders and is wrapped with new around beginStructure. I need to check whether OcsEnvelope's serialize method needs the same handling now that it imports the real CompositeEncoder. I'd add a round-trip encode/decode test of an envelope, including a case where decoding hits an unknown field index.